Inside the WebViewController of DocumentWebView, the private helpers behind the SSL error dialog's buttons have numbered names that say nothing about what they do. A reader has to open each body to tell which button does what. Readable names are wanted, with behaviour unchanged.

WebViewController has two private helpers, onReceivedSslErrorLambda1 and onReceivedSslErrorLambda2. Each takes the SslErrorHandler, the DialogInterface and the button index. Each is called from a matching public-facing wrapper with the same parameters. The numbered suffixes hide their roles. From the dialog flow they probably back the proceed and cancel choices of the SSL error prompt, so I'll check each body before I name it. I'll call them proceedOnSslError and cancelOnSslError.

This is only a rename. Signatures, bodies and wrappers stay as they are. The helpers are private to the inner class, so the only references I need to update are the call in each wrapper. I'll still search the project for the old names to be sure nothing else uses them. Renaming the wrappers too would widen the change, so I'll leave them alone. No behaviour moves, so no new test is needed. Any existing tests of the dialog should still pass.